The two tab indicator adapters set LinePagerIndicator's mode with bare integers, 1 and 0, so a reader cannot tell what the underline does without looking up the library. The code should say what each mode means: the line wraps the title, or it spans the whole tab. On-screen behaviour must not change.

In IndicatorSimpleAdapter.getIndicator, the LinePagerIndicator gets mode 1. The comment above it only notes that IndicatorVpAdapter uses 0. That says the two differ but not how. The numbers mean something only inside LinePagerIndicator, and the library defines named constants for them: MODE_WRAP_CONTENT for 1 and MODE_MATCH_EDGE for 0. I'll use those constants and not just reword the comment around the literals. Then the name carries the meaning, and it stays correct if the library's values ever change.

The comment in this adapter should describe the visual difference instead: here the line wraps the title, while IndicatorVpAdapter's line spans the whole tab. IndicatorVpAdapter needs the same edit, swapping 0 for MODE_MATCH_EDGE. I'll leave the raw-pixel padding, line height and colours alone. Behaviour should be identical, so a useful check is that both constants resolve to the old values, 1 and 0. A quick look at each tab bar should show no difference.